The activity's interstitial ad manager field is called roomRequester, and other fields (pendingAction, startupHelper) have names that don't say what they hold. This misleads anyone reading the ad and timer code. The fields should be renamed to describe their contents, with no change in behaviour.

QuestionAnswerActivity keeps an InterstitialAdManager in a field named roomRequester. It also stores the latest timer message in pendingAction and holds a ServerTimeLoader in startupHelper. In OpenRoomGameFragment, when a session score is shown and getShowAdViewInInterSSStart() is "Y", the code checks roomRequester for null and calls displayAd() on it. The name suggests something that requests rooms, but the field is the interstitial ad manager. I'm renaming roomRequester to interstitialAdManager, pendingAction to timerText and startupHelper to serverTimeLoader. A rename is the simplest fix. Adding accessor methods would be a larger change than this needs.

The field is package-private, so every reference has to change together. That means the activity itself, this fragment, InterstitialAdFragment, InterstitialTimerHandler and QuestionAnswerMessageHandler. onPause still sets the field to null, so the null check before displayAd() has to stay exactly as it is. No logic changes. A successful compile plus the existing flows, ad display at session-score start and the tournament score request, should confirm it.